When a user can't find their society in the add-your-home list and continues to the nearby-societies search, the society name they typed is lost. It never reaches the address details screen, so they have to type it again. The typed name should carry through to the address details form.

Today NearbySocietySearchFragment has searchText fixed to an empty string. It never reads "society" from its arguments. navigateToAddressDetails puts location, city and an optional nonMGUser into the bundle, but no society. AddressDetailsFragment already reads "society" from its arguments, so it always gets nothing. On the caller side, onContinueResult in AddYourHomeViewModel opens NEARBY_SOCIETIES with no bundle. So the name is lost at two steps, and both need fixing.

I'll have the view model build a bundle with the chosen city name and the current search text and pass it in the FragmentTransition. The fragment will read "society" from its arguments lazily, falling back to an empty string, because the arguments aren't available when the fragment is constructed. navigateToAddressDetails then forwards searchText under "society". I'm using the key AddressDetailsFragment already reads rather than adding a new one. Since nonMGUser may be missing on this path, AddressDetailsFragment should create a default NonSelrivoUser when none arrives. I still need to check that the fragment-transition code actually attaches the bundle as the fragment's arguments. A test should pin down that the typed name arrives in AddressDetailsFragment, and that when there are no arguments the value is empty rather than a crash.